When saving the text overlay onto a video fails, the export silently starts the whole overlay again with new temp and output files, so a persistent failure can loop forever. The user never learns anything went wrong. A failed save should stop the export, clear the progress indicator and show an error. Separately, reading the video's duration should not leak the metadata retriever.

Right now the save callback's onFailure just calls createTextOverlay again with the same context, videoPath, width and saveToGallery. If the failure is not transient, say the storage is full or the file is bad, this probably repeats with nothing to end it, piling up temp files while the progress spinner keeps spinning. I'd rather not add a retry counter. The simpler and more honest fix is to give up: set videoRendering back to false, call view.hideProgress(), and show R.string.something_went_wrong through view.showErrorMessage. I still need to check that the view interface offers showErrorMessage taking a string resource. Resetting videoRendering matters so the user can start another export afterwards.

In the duration check, the MediaMetadataRetriever is never released. If setDataSource throws, it is also left behind. I'll move setDataSource and the extraction into a try with release in finally. Exceptions still go up to the caller as they do today, and the 0-second fallback for missing metadata stays the same. A test should pin down that a failed save shows the error exactly once, hides progress, does not start createTextOverlay again, and allows a fresh export.